The referral code check now goes through the ValidateReferralCodeQuery operation. Its result object is ReferralValidation, and InvitationCodeQuery.InvitationCode is no longer the type the app reads. MessageMarshaller still takes and writes the old invitation-code result, so it no longer lines up with the query the app runs. It needs to take the referral validation result and write all of its fields back out correctly. That keeps caching and serialization of referral code checks working.

MessageMarshaller holds an InvitationCodeQuery.InvitationCode and writes seven values, each keyed by that type's FIELDS array at its own index. At indexes 0 to 6 it writes typename, code, success, message, reason, referralCode and isValid. Success and isValid are written as booleans and the rest as strings. The operation it serves has moved to ValidateReferralCodeQuery, whose result is ReferralValidation. EntryMapper is being repointed to ValidateReferralCodeQuery.Data.DataMapper at the same time, so the reading side and the writing side need to agree on the new type.

The fix is to swap the source type, the constructor parameter and every FIELDS reference over to ValidateReferralCodeQuery.ReferralValidation. The writes stay in the same order and keep the same writeString and writeBoolean calls. I keep the index-to-field pairing as it is rather than reordering anything. Other marshallers in this package put fields in different positions; ProfileMarshaller3, for example, writes reason at index 2 ahead of success. So I need to confirm that ReferralValidation's FIELDS really lists these seven entries in this order, with booleans at indexes 2 and 6. If it does not, the writer will get a mismatched key or value type.

Any other code that builds a MessageMarshaller, probably a marshaller() method on the result class, has to pass the new type. Leftover references to InvitationCodeQuery need a search. A test should write a ReferralValidation through MessageMarshaller and check that every field, including null strings and both boolean flags, lands under the key for its matching FIELDS entry. It should also check that the values read back unchanged through the new mapper.